The recommended-topic grid has three slots. When a topic block is bound with fewer than three items, the unused slots keep whatever image, name and tag they held from an earlier bind. Tapping an empty slot on a fresh view also dereferences a missing tag and crashes. Unused slots should appear blank, and tapping one should do nothing.

Today bindView loops while i is below both data.getItems().size() and topicVs.length. For each filled slot it sets the image size, loads the image, writes the "#name#" text and stores the ItemsBean as the view's tag. Slots past the item count are never touched, so a recycled view shows the previous block's topics. topicClick casts view.getTag() and calls uploadUmengEvent on it right away. If the tag is null, that call throws. If the tag is left over from an earlier bind, the tap opens a stale link.

I plan to add a second loop, running from the item count up to topicVs.length, that clears each unused slot. It loads an empty URL with R.color.white as the placeholder, sets the text to an empty string and sets the tag to null. topicClick then returns early on a null tag. I want both parts: clearing the tags alone leaves a null-tag path for any view that was never bound, and the guard alone still shows stale content. When there are more than three items, the second loop does not run, because its start is at or past the slot count.

Two comments change to match. The bindView comment should say unfilled slots are emptied, and the click comment should say an empty slot opens nothing.

A test should bind three items and then one item. It should check that slots 2 and 3 end up with empty text and a null tag, and that clicking them does not crash and does not navigate.